The GraphQL response readers and mappers do their null checks through an unclear helper class, `p3.e_2`, using one-letter methods `g`, `h` and `d`. Nobody can tell from the call what it checks. These checks should call the standard Kotlin runtime null-check routines directly, so the intent reads at a glance and behaviour stays consistent across all generated readers.

Today `ProgramStatsAdapter.invoke` casts its argument to `ResponseReader` and calls `p3.e_2.g(responseReader, "reader")` twice, once around the `Weight2.Companion` requireNonNull. It reads the typename string and guards it with `p3.e_2.d`, then reads two doubles and builds a `PreviousCheckInQuery.Weight2`. Going by usage, `g` (and `h` in the mappers) checks a named parameter, and `d` asserts that a value read back is non-null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` express exactly that. The project already imports Kotlin's `Lambda` and `Function1`, so depending on `Intrinsics` adds nothing new. I'd rather switch to it than wrap `e_2` in better-named methods, which would keep an extra indirection for no gain.

I only swap each call one for one. The duplicate parameter check and the field order stay as they are, and a null typename must still throw before `Weight2` is built. The same swap covers the other readers and mappers, such as `DataMapper`, `ExerciseReader` and `ItemReadFunction`, each with its import. A test should feed a reader whose typename is null and expect an exception, and a valid reader should yield the same `Weight2`. Whether `e_2` can then be deleted still needs a look.